Processing of the optional bag returned by RPC calls still goes through the old application session object and its stores and builder. The rest of the app now keeps gifts, photo sets, galleries and users in the managers that are available once a user is logged in, so data from opt bags lands somewhere nothing reads from. Opt bag contents should reach those logged-in managers and be skipped when no one is logged in. RPC parameter encoding should also accept any enum that exposes a string or int value, not only the two specific enum types it knows today.

Right now `processOptBag` asks `CyderixApplication` for an `AppSession` and returns early if there is none. It then parses `gift_set`, `photo_set`, `gallery_set` and the user section, and pushes each list into a store reached through that session: `getGiftStore().putAll`, `getPhotoSetStore().putAll`, `getGalleryManager().getGalleryStore().putAll` and `getUserManager().getUserStore().putAll`. Finally it deserialises the whole bag into an `OptNode` and feeds photo sets and galleries to the session's `OptBagBuilder`. The data layer has moved to injected managers that live for the length of a login: `SessionManager`, `GalleryManager`, `GiftRepository`, `UserCache` and `UserProfileManager`. So this path writes into objects that are no longer the source of truth.

The fix is to take the `LoginComponent` from the application in place of the session. A null component plays the same role as a null session did: nobody is logged in, so the method bails out. A static method cannot hold `@Inject` fields, so I will add a small static nested holder class with one injected field per manager. Then I create it on each call and let `loginComponent.inject` fill it. I could look up each manager through provision methods on the component, but a members-injected holder keeps the dependencies declared in one place. It also does not force the component interface to expose every manager. The component does need an `inject` method for this holder type, and I still need to check that it exists or add it.

The writes map onto the new managers. Gifts go to `reactiveGiftManager.cacheGifts`, photo sets to `session.getPhotoSets().putAllElements`, galleries to `galleryManager.getGalleries().putAllElements`, and users to `userManager.getUsers().putAllElements`. The `OptBagBuilder` tail goes away. The Gson-parsed photo sets instead go to `reactiveUserManager.setPhotoSets` via `getUnwrappedPhotoSetList`, which probably returns the plain list that `UserCache` expects. The builder's gallery call is dropped entirely, because `gallery_set` is already stored through `GalleryManager` earlier in the method. I should confirm no reader depended on the builder's gallery copy.

In `addParameter` the `ParameterValue` and `MultiSelectValue` checks become checks on the `IStringValuedEnum` and `IIntValuedEnum` interfaces, so any enum that implements them gets encoded correctly. The order matters. An enum implementing both interfaces will use its string value, because that branch is tested first. That matches the old priority, where the string-valued type was checked first too. Strings, booleans as "1"/"0", and the `toString` fallback stay as they are.

Some things elsewhere must follow. The members injector class for the holder, `RPCUtils_OptBagManagerContainer_MembersInjector`, still declares a `Provider<UserManager>` for the user manager field. It has to switch to `Provider<UserProfileManager>` in its field and in both the constructor and factory signatures, or it will not compile against the new field type. Callers of `AppSession.getOptBagBuilder` and the old stores also need a look, to see whether anything still depends on this method filling them.

For tests, I want a case where there is no login component and the method returns without touching anything. Another should show that a bag with `gift_set`, `photo_set`, `gallery_set` and users puts each list into the matching manager. A third should confirm that an empty or null bag returns before any injection happens. For `addParameter`, I should check that an `IStringValuedEnum` encodes via `stringValue` and an `IIntValuedEnum` via `intValue`. Existing booleans and strings should keep their current encoding.